The expense document list fragment still uses the old request-builder call and the old pull-to-refresh callback and finish names, while the other list fragments are moving to a single shared naming. It should use the same request and pull-to-refresh API as the rest, and pull-up paging must keep working.

Right now the fragment builds its request parameters with RequestBuilder.getInstance().buildRequestParams(getContext()). It implements onPullUpLoad, which sets pageStart from the current documents count, or 0 when documents is null, and loads the next page. It also implements onPullDownRefresh, which is empty. When a pull-up response arrives, it ends the indicator with refreshLayout.loadMoreFinish(0), guarded by loadingMore. The attachment, overtime and travel fragments are moving to RequestBuilder.create().build(context), and those plus the leave and status fragments are moving to onLoadMore/onRefresh with finishRefresh(0), so this fragment has to follow, or it probably will not build.

I'll make it a rename only. The paging body moves into onLoadMore, onRefresh stays empty, and the finish call becomes finishRefresh(0) under the same loadingMore check. I keep the pull-up/pull-down meaning by hand and don't just swap names, because the other fragments all had these names crossed the same way, with paging under the pull-down name. Using finishRefresh to end a pull-up probably depends on how the layout handles both directions, so that still needs a look. A test should check that pulling up appends the next page, starting at the current row count, and that the indicator stops.